The hand-guide line-drawing methods and their listener callbacks name their two offsets x and y, or worse. Here x is the downward offset and y the rightward one, the reverse of what readers expect. This invites mistakes. Parameters should say which direction each offset moves.

In AppLockGuideView2, setLinePaint(int x, int y) starts the path at the top-left dot. It adds x to the vertical coordinate and y to the horizontal one, and only the doc comment explains this swap. The sibling AppLockGuideView has the same trap. The HandMoveListener interfaces and their implementations use x/y, i/i1 and moveUpArrowPx/moveLeftArrowpx for the same pair. "Up" and "left" are probably wrong too, since the line is drawn down and to the right. I considered swapping the parameter order so x could stay horizontal. That would mean reordering every caller and the hand views that report offsets, which risks a silent transposition. Renaming to down and right keeps argument order and behaviour as they are.

The rename also has to reach both guide views, both HandMoveListener interfaces, the anonymous listeners in LockGuideView and AppLockGuide2, and the comments that mention x and y. This includes the comment in AppLockHand2View about the reported rightward offset. No test should see any change in behaviour. One could check that setLinePaint(28, 28) with centre (100,100) and spacing 28 still ends at (100,100).